Saving a style set that includes a border with no line colour fails, because the border writer assumes a colour is always present. A border that only sets a line style should save and load cleanly, coming back with no colour and the same range and style. Format and background entries already survive a save and reload, and borders need to behave the same way.

Right now `BorderDescriptor.persist` writes the range, the `border` and `lineStyle` bytes, then calls `lineColor.getRed()`, `getGreen()` and `getBlue()` directly. Its comment says lineColor must be non-null. A border built from just a range, with only `lineStyle` set, therefore throws a NullPointerException while saving. `read()` always builds a `new Color` from three ints, so a missing colour has no way to round-trip. `FormatDescriptor` already handles an optional `foreground` with a null check, so I'll probably follow the same idea here. When there is no colour I'll write three -1 ints. On reading, I'll build the Color only when none of the three is -1. A real Color component lies in 0 to 255, so -1 can't collide with a genuine colour. The stream layout stays the same, so existing files still read correctly.

I'm also renaming the method to `Persist` in both descriptors, and in the FormatDescriptor comment that mentions it. `StyleManager` exposes `Persist`, and the callers that write each element probably need checking against the new name. One subtlety is that `read()` leaves `lineColor` untouched on -1, so it relies on the field starting out null. The round-trip test should save a default format and a border with `lineStyle` 1 and no colour. It should then assert that the border comes back as lineStyle 1, null colour and range B2..C3, and that the format keeps Serif, size 14 and red.